The owner fulfilment detail list misbehaves after a resume or a failed load. Coming back to the screen reloads using whatever page and refresh state were left over, so rows can be appended or duplicated instead of replaced. A failed load-more leaves the footer spinning and skips a page on the next try. Resuming should show a fresh first page, and a failed load-more should stop its indicator and retry the same page.

Right now onResume calls loadData with whatever mPage and isRefresh currently hold. If the user had paged forward, or the last action was a load-more, a resume asks for a later page and probably appends it to mData. I'll set isRefresh to true and mPage to 1 before loading so a resume always replaces the list. The other way is to skip reloading on resume, but the existing comment says it is meant to reload every time, so I keep that.

In showError, only the pull-to-refresh state is reset. The load-more page has probably already been incremented, so a failure leaves a gap. When !isRefresh, I'll decrement mPage and call closeLoadView and loadMoreComplete. The retry view for an empty list stays as it is. The search fragment's empty showError needs the same treatment, using currentPage there. A test should check that a resume requests page 1 and that a failed load-more followed by another load-more asks for the same page again.